The consultation-patients tab has no way to search. Doctors with many consultations have to scroll the whole list to find one patient. The tab's title bar should offer a "搜索" (search) entry that opens the patient search screen. This matches how the home tab gets a message-centre entry and how the all-patients case list gets a case-search entry.

At present PatientFragment's initView only sets the title "咨询患者", a layout manager and a refresh header. bindEvent wires the refresh listener to presenter.getConsultList(). The right-hand title-bar slot, tv_tabbar_right from BaseMvpFragment, is left empty and has no click handling. So the tab lists consultations but offers no way to narrow them. I'll follow the pattern used on the home tab and in CaseListActivity: set the label with setTv_tabbar_right("搜索") in initView, then attach a click listener in bindEvent that calls skipAct(PatientSearchActivity.class). A separate search box inside the list layout would be a different pattern, so I'm not adding one. Putting the listener next to the refresh listener keeps event wiring in one place. The search screen itself should do its own loading rather than receive the current list. That way nothing depends on the refresh state.

A test should select the patient tab in HomeActivity and click tv_tabbar_right in that fragment's view. It should then check that the next started activity is PatientSearchActivity, and that the search screen opens with an adapter on its recycler_view.